Clicking a row in the Manage Score table fills the edit form with the wrong values. The class box gets the admission number, and the admission number field gets the class. Each field needs to show its own column's value so a score can be edited correctly.

The row-selection handler copies cells from manageScoretable into the form by column index. First name comes from column 0 and surname from column 1. Then clasCombox reads column 2 and txtadmno reads column 3. The table's columns are probably ordered first name, surname, ADM NO (the id), then class. If so, those two indices are swapped. The admission number then goes to the class combo box, which likely ignores a value that isn't one of its items. The class label goes to the admission text field. Subject, cat, end term and the later fields are already read from columns 4 onward, and they stay as they are.

The fix is to swap the two indices: class from column 3, admission number from column 2. I could look the columns up by name instead, but that is a bigger change than this bug needs. A test should click a seeded row the way a user does and check every form field, including the class and subject selections.